The first-name screen's view model still builds its input field state with an icon resource, a placeholder and a read-only flag. The shared input field state type used across the app's UI components is moving to a slimmer set of arguments, and those three are probably going away, so this screen no longer fits. It should describe the field only by its status and label text, with no change to how the field behaves across the initial, error and valid states.

Right now FirstNameViewModel sets five things on its initial InputFieldState: a DefaultStatus whose icon lambda draws Ids.icon, LABEL_FIRST_NAME, iconResource and placeholder both set to Ids.DEFAULT_ICON (a placeholder holding an icon id is odd), and readOnly = false. After the forbidden-terms check, which first drops stale results when currentTextInput no longer matches inputText, the error branch builds a new InputFieldState with ErrorStatus(showErrorIcon = true), the error label and iconResource. The valid branch copies the existing state and sets DefaultStatus(), the normal label, iconResource and placeholder. The shared field state is probably losing iconResource, placeholder and readOnly, and I still need to check whether the UI that renders it now gets those values some other way. Either way, this screen should pass only status and labelTextResource.

I'll remove those arguments at all three sites instead of keeping them alive through a local adapter, since the icon is already handled by the status's icon lambda. The comment in the error branch names placeholder and readOnly as the fields that reset, so I'll reword it to say the other fields fall back to their defaults. The stale-input check and the save-button logic stay as they are. A test should pin, for each of the initial, error and valid paths, the status type, the showErrorIcon flag, the label resource and isSaveButtonEnabled, and that a stale result leaves the state untouched.